The onboarding screen has fallen out of step with the rest of the app. Shared names have been renamed in the neighbouring screens and the locale-setting presenter: the view binding, the signup action for anonymous login, the presenter's state-observation call and the onboarding analytics screen entry. This screen still uses the old names, so it needs to follow suit for the module to build. Its log lines also go through helpers whose names make their purpose unclear. They should go through the project's standard logging library, so onboarding messages are readable and can be filtered like every other screen's.

Today the activity inflates `ScreenOnboardingBinding` from the `databinding` package and sends `Screen.OnboardingScreen2()` to `trackScreen` on every `onCreate`. It subscribes to the presenter through `observeState(lifecycleScope)`. The anonymous path logs through `l.a.a.j` and then sends `SignupAction.AnonymousSignup`, with the default locale's language and a fixed country list of "it". The two failure branches, `LoginFailed` and `UserAcceptanceFailed`, log through `l.a.a.f`. It is unclear what those `l.a.a` helpers are, and nobody reading the screen can tell which log level they map to.

The need comes from the surrounding code moving underneath this file. `LocaleSettingPresenter` now matches on `AnonymousSignupRequested`, along with the Email/Facebook/Google `...Requested` variants, and publishes through `post` instead of `setState`. Other screens such as `ThreadsScreen` now call `observe(lifecycleScope)` on their view models and import bindings from `com.mi.great.binding`. Their own old log calls are being swapped for `timber.log.Timber` too. Once those renames land, this screen refers to names that no longer exist. So I switch to `OnboardingBinding`, `observe`, `AnonymousSignupRequested` and `Screen.OnboardingScreen()`.

For logging I use Timber directly rather than keep a local wrapper, because that is the direction the sibling screens take. I use `Timber.v` for "continue as anonymous user" and `Timber.i` for the two failure messages. I keep the message texts exactly as they are so anyone searching logs still finds them. I deliberately leave the rest of the flow alone. That covers `substringBefore("_")` on the language (which returns the whole string when there is no underscore), the hard-coded "it" country, the Loading progress bar, the terms dialog that returns the presenter to `Idle`, and the Cancelled branch that opens feedback and closes the task.

One edge case is analytics. Moving from `OnboardingScreen2` to `OnboardingScreen` may change the screen name reported to the analytics backend. I still need to look at how `Screen` derives its reported name, and whether dashboards key on the old one. A second is that `observe` has to keep the same lifecycle behaviour as `observeState`, so the `when` over `LoginState` still only runs while the activity's scope is alive. That is worth confirming in the base view model. I also need to check that the generated binding still exposes `progressBar`, since the Loading branch depends on it.

A test should pin down that tapping the anonymous path sends `AnonymousSignupRequested` to the presenter, with the default language in a single-element list and `listOf("it")` as countries. It should also check that `onCreate` tracks the onboarding screen and `OnboardingStart` once per creation, and that `LoginState.Loading` makes the progress bar visible. A build of the whole module is the real check that no other caller still uses the old action or binding names.